Several mappers and stores go through our own CollectionUtils helper class for basic list operations: copying a list, safe index lookup, first-or-null, concatenation and null filtering. These helpers are thin copies of what the Kotlin standard library collections already provide. They also use a different argument order: getOrNull takes the index first, not the list. That makes calls easy to misread and gives us a second implementation to keep correct. The call sites should use the standard library collection functions directly, with no change in behaviour. That includes keeping the null results for missing indices and empty lists.

In this mapper the tab items' element lists are copied with CollectionUtils.copyToList. The selected tab is looked up with CollectionUtils.getOrNull(i, items2), where i defaults and is then replaced by itemIndex when that is non-null. The final model list is built with CollectionUtils.plus, joining a singleton TabViewModel with childElements. The same helper class shows up elsewhere. DynamicFormStore uses toList for header and footer flows. FormStateMapper uses getOrNull, firstOrNull and filterNotNull. SnapshotManager uses toList on observers, and SelectionPredicate uses getOrNull with a position. None of these helpers does anything the kotlin.collections functions don't already do, so I am switching to CollectionsKt.

The main trap is argument order. CollectionUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index). Every call has to be flipped: getOrNull(items2, i) in both copies of the tab-state logic here, and likewise in FormStateMapper and SelectionPredicate. The comment here says getOrNull gives null for an index with no item, which keeps the key below null. The standard function returns null both for a negative index and for one past the end, so that comment still holds. I will check that the old helper did not treat a negative index any differently, although it probably behaved the same way. copyToList becomes toList. Whatever the returned list's type turns out to be, it stays behind the List it is assigned to. The EmptyList.INSTANCE fallback for null elements is untouched.

One caution is FormStateMapper's comment, which says a cast relies on filterNotNull returning an ArrayList. The standard filterNotNull builds an ArrayList, so that assumption should survive. I will re-read the cast there anyway. For plus I pass a Collection and a list. CollectionsKt.plus(Collection, Iterable) returns a new List with the left side's items first, which keeps the TabViewModel ahead of the child elements.

Each edited file needs the kotlin.collections.CollectionsKt import. After that I will search the rest of the project for leftover CollectionUtils callers, because other files are changing too. Tests should pin a few behaviours. Tab selection with an out-of-range itemIndex must give a null item and a null key. An in-range index must pick the right tab, to catch a swapped argument. The mapped output must be ordered TabViewModel first, then children. A SelectionPredicate position past the end must return false.